On a product detail page for goods that have a video, tapping a picture in the image banner opens the full-screen viewer on the wrong picture. The second picture, for example, opens as the first. The viewer should open on exactly the picture that was tapped, whether or not the goods have a video.

Today `bannerClickListen` adjusts the clicked position when `isHaveVideo` is true. Positions 0 and 1 both send "number" 0, and anything above 1 sends one less. That mapping assumes the video is the first slot of the same banner. It looks like the video actually lives on a page of its own in the outer pager, so the picture banner holds only pictures and its position already equals the index into `listPicture`. Tapping picture 1 therefore shows picture 0, and the last picture is shifted back by one. I'll drop the video branch and pass `numberOnClick` straight through, which is what the no-video path already does. I'm not fixing this by changing how the banner reports positions, because that index is already right.

It's worth checking that nothing else calls `bannerClickListen` with positions that count the video. The test should load goods with a video and two pictures, switch the outer pager to the picture page, move the banner to its second image and tap it. It should then assert that `ImageDetailShow` is started with "number" 1.